On the files screen, the "held" indicators for the inbox, offers and outbox do not follow the view model. When a hold reason is set or cleared, the indicator stays wrong until something unrelated redraws the screen. They should update as soon as the hold state changes.

Right now hasOfferedFile, showOffersHeld and hasOutboxHeld are each built with remember { derivedStateOf { vm.xxxHoldReason.value != null } }. The hold reasons on the view model are probably StateFlows and not Compose snapshot state. Reading .value inside derivedStateOf then registers no dependency, so the derived Boolean is worked out once and never invalidated, and the UI goes stale. The fix that fits the rest of this call is to turn each flow into Compose state with collectAsState(). I keep the derivedStateOf over that State, so the arguments stay State<Boolean> as the callee expects, and the Boolean only changes when nullness flips, not on every new reason.

I key remember on the collected State object. That object is stable across recompositions, so the derived state is not rebuilt needlessly, and it is not rebuilt even if the flow instance changes. hasUnownedInbox already reads snapshot state (identity, files), so it stays as it is. A Compose UI test should set a hold reason, then clear it, and check that each indicator appears and disappears without any other state change.